RTSP playback over UDP fails against some servers. The SETUP request asks for UDP transport but also carries an interleaved channel parameter, which belongs to TCP. The reply's server ports are misread when the server sends more parameters after them. The client should request plain UDP and read the server's RTP and RTCP ports correctly.

`getTransport` currently returns "RTP/AVP/UDP;unicast;interleaved=0-1;client_port=8210-8211". `interleaved` is the TCP-interleaved channel parameter. Mixing it into a UDP request can make a server reject the SETUP or pick the wrong transport. I'll drop it and keep `client_port=8210-8211`, which still has to match the ports that `onSetupSuccess` binds for rtpSocket and rtcpSocket.

In the response parsing, the code takes everything after ";server_port=" and splits it on "-". That only works if server_port is the last parameter. A reply such as "...;server_port=6970-6971;ssrc=1234" leaves "6971;ssrc=1234" as the second part, and `parsePort` probably fails on it. I'll cut the text at the next ";" before splitting, passing the input itself as the fallback so a trailing server_port still works unchanged. The missing-key case changes too: `substringAfter` returns the whole transport, which is then cut at its first ";", and if that splits into fewer than two parts both ports are -1. Tests should cover server_port in the middle, at the end, and absent, and should check that the request header no longer contains `interleaved`.